The plan screen keeps its pending rest cells in a field called maptmp, and it builds each cell's coordinate string in a local called tmp_Coords. These names say nothing about what they hold. Anyone reading the save handler, the week-switch handlers or the grid rendering has to trace the code to learn that the map holds the cells marked as rest, keyed by grid position. I want these named for what they mean, so the week-switching and save logic reads clearly. The behaviour must not change at all.

In this fragment, the field maptmp is a Map<Integer, String> that holds every grid cell currently marked as rest. The key is the cell's position in the grid. The value is a string "(column,row)" that counts the title row and column. When getView meets a cell whose status is "rest", it creates the map lazily and puts that cell in. onItemClick toggles a cell in or out by position. The save button walks the entries to rebuild actionCoords before sending. onResume and both week buttons set the map to null so that cells from one week never travel with a save for the other. The name "tmp" hides all of this. So does the local tmp_Coords, which is used in both getView and onItemClick.

The fix is purely a matter of naming. I'm renaming the field to restCells, because it is the set of cells marked as rest, and renaming the local to coords. I considered a deeper cleanup. One option was to pull the coordinate formatting into a helper, since the same expression is written in two places. Another was to swap the map for a set. I'm leaving both out of this change. Either would change structure as well as names and would make review harder. The formatting duplication can be handled separately if it's wanted.

Every reference has to move together. That covers the declaration, the reset in onResume, the two resets in the this-week and next-week click handlers, the null check and loop in the save handler, the lazy creation and put in getView, and the lazy creation, containsKey, remove and put in onItemClick. There is also a comment in the reply handler that names the map. It says each save rebuilds the list from maptmp, so it needs the new name too. Otherwise the comment would point at a field that no longer exists. Comments describing the "(1,2)" example and the toggle semantics stay as they are, because the behaviour they describe stays the same.

There are edge cases to keep intact even though the logic is untouched. The save path skips the request when the map is null, and only shows a notice. It also skips null values while building the list. Keying by position must keep redraws from adding duplicates. The order of lazy creation in onItemClick, before findViewById, should not shift. I also need to confirm that no other class reads this field. It is private, so that is probably fine, but a quick search will settle it.

The sibling task fragment is getting the same kind of cleanup at the same time. Its listener parameters go from arg0 to v, tmpDormain becomes taskList, and lastFirstChar becomes lastDate. Keeping my names in the same plain, descriptive style fits that.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Mark two rest cells in this week and save: the request should carry their coordinates. Switch to a week with no rest cells, then save without any clicks, and only the saved notice should appear. Click a cell twice and it should drop out of the saved list. Rendering a "rest" cell should register it exactly once, even after several redraws. If those pass before and after, the rename is sound.